The consulting screen's onActivityResult matches the city picker, the buy-type picker and the success screen by bare numbers such as 4135, 0 and 5456. Nothing ties these numbers to the screens that produce them, so a change on either side can silently break result handling. Results should be matched by names that belong to the screens returning them.

Right now onActivityResult in BuyCarConsultingAct compares requestCode and resultCode against literals. 4135 with non-null data reads a CityBean and shows the city name. 0 with non-null data reads a CheckOtherBean and shows the buy type. 5456, with no data check, sets BuyCarConsultingAct.CODE_REQUEST as the result and finishes. Each literal has to agree with whatever the picker sets as its result, and nothing enforces that. I'll compare against the codes the returning activities publish: CheckCityAct.CODE_REQUEST, CheckOtherAct.CODE_CHECK and ConsultingSuccessAct.CODE_REQUEST. That keeps each value in one place, and I'll do the same in the other fragments that repeat 4135, 3 and 0.

The behaviour should stay the same only if those constants hold the same numbers as today's literals. I still need to check that, along with the places that start these activities for a result, since they must pass the same code. The null checks on data stay as they are, and the success branch still has none. A test should pin that each picker's result fills its field and that the success result finishes with CODE_REQUEST.